Null-safe equality checks in this code go through an in-house ObjectsUtil helper that is called as equals, equal or areEqual depending on the file. The receiver's action matching should use the same shared Kotlin runtime equality routine as the rest of the codebase, so behaviour stays consistent.

Today MultiEventReceiver compares intent actions with ObjectsUtil.equals in two places. One checks whether the broadcast action is "android.media.AUDIO_BECOMING_NOISY", with a null intent treated as a null action. The other looks up a PipAction by comparing getIntentAction() to str while iterating. Other classes reach the same helper as ObjectsUtil.equal or ObjectsUtil.areEqual. The spelling varies, and the helper duplicates what the Kotlin runtime already provides.

I am replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not adding my own null guards with String.equals, because the first argument can be null in both spots: a null intent, or an entry without an action. areEqual is null-safe on either side, so the behaviour does not change. The other call sites need the same swap. Once those are done, ObjectsUtil probably has no callers left, but that still needs a check. A test should confirm that a null intent, or a null action, is ignored. It should also confirm that the noisy action pauses playback only while mnsr.playing is set, and that a PipAction lookup with an unknown action leaves action unset.